PostBinding2 extends the wrong base binding. It should extend app.binding2.PostDetailBinding3 so the post detail layout binds against the matching generated class. It also lacks an invalidateAll override, so a full refresh does not mark the binding dirty and rebind.

PostBinding2 currently extends app.binding2.PostBinding3, but it belongs with the detail layout, so its parent should be PostDetailBinding3. Changing the superclass is a one-word fix. I still need to check that the constructor arguments and the view fields it passes up match what PostDetailBinding3 expects. The class already has a method near line 70 that sets mDirtyFlags to 0x2 and calls requestRebind (with a stray double semicolon). There is no invalidateAll override, so invalidating everything probably does not reset this binding's own flags.

I'll add invalidateAll. It sets mDirtyFlags to 0x2L inside a synchronized block, the same way the existing method guards it, and then calls requestRebind. Using 0x2L keeps the value consistent with the existing flag. A test should confirm two things: the binding inflates as a PostDetailBinding3, and calling invalidateAll leads to a rebind, so hasPendingBindings reports true before executePendingBindings runs.